The data-binding item class for the SHZ detail list declares its three two-way binding handlers (checkbox checked state, spinner list, spinner value) with an unclear single-letter type, `androidx.databinding.g`. A reader cannot tell what the handlers are. They should use the library's named inverse-binding listener type so the code is readable and matches the public data-binding API. Two-way binding must behave exactly as it does now.

Right now the class imports `androidx.databinding.g` and builds three anonymous `g` instances. `mboundView1androidCheckedAttrChanged` writes the checkbox state back to `mShzDetailEntity.check`. `mboundView4listAttrChanged` passes the spinner's list to `setShrList`. `mboundView4valueAttrChanged` handles the inverse of `mShzDetailEntity.aud_staff_id`. Each one only overrides `onChange()`, which is the inverse-binding listener contract. So I can swap both the import and the declared and instantiated type to `androidx.databinding.InverseBindingListener` and leave every `onChange` body as it is. I considered keeping a local `g` alias that extends the real interface, but that only preserves the unclear name. The sibling binding classes for the Jk add/update screen, the Jk type view and the Zksq add/update screen get the same rename, so the project stays consistent.

The other unclear imports, `androidx.databinding.e` and `androidx.databinding.q.f0`, stay untouched here. Whatever code hands these listeners to the spinner and checkbox adapters probably expects `InverseBindingListener` already, but that still needs a look. A check should confirm that the module compiles. It should also confirm that toggling the checkbox updates `check`, and that changing the spinner's list or selection reaches `setShrList` and the entity's `aud_staff_id`.